When the Raptor checkbox is unticked, the saved RUN_RAPTOR setting still follows whichever radio button (unconditional or conditional) is selected. Raptor can therefore be recorded as enabled even though the user turned it off. Unticking the checkbox should always save RUN_RAPTOR as false.

Right now, in the action that saves GUI properties, RUN_BLAST is saved (false in one branch). RUN_RAPTOR is then decided only by uncondRadioButton and condRadioButton, so raptorCheckBox is never checked for it. If the user unticks the checkbox while uncondRadioButton is still selected, RUN_RAPTOR is saved as true. The radio-button state clearly outlives the checkbox, so the saved property can say the opposite of what the UI shows. When neither radio is selected, the earlier value is left untouched, which is also wrong once the checkbox is off.

I'll make the checkbox the first test. When raptorCheckBox is unselected, save RUN_RAPTOR as false. Otherwise keep the existing radio-button chain unchanged, including its "neither selected" behaviour. Clearing the radio buttons when the checkbox is unticked would also work, but it would throw away the user's choice for next time. Tests should cover three cases: unticked with uncond selected gives false, unticked with nothing selected gives false, and ticked with uncond selected still gives true.